The add-point dialog crashes when a coordinate field holds only a minus sign or a decimal point, in both the decimal form and the minute/second fields of the DMM and DMS forms. Instead of crashing, the dialog should reject such input and show the usual error toast with what was typed. Separately, points entered in DMM or DMS form are saved even when the converted latitude or longitude is outside ±90 / ±180. Those should be refused with the latitude/longitude error toast, as the decimal form already does, so that no impossible point ends up in the saved list.

Right now the DMM and DMS register handlers convert the fields with DMM2Decimal or DMS2Decimal and pass the result straight to addToPointList. The decimal-entry path goes through check90180 for latitude ("ido") and longitude ("keido"), but these two paths never do. A degree value that converts to something past 90 or 180 is stored without complaint. Before conversion, the only guard is checkMin60 or checkMinByo60, which refuse minute or second values of 60 and up.

The crash comes from parsing. str2d calls Double.valueOf on any non-empty field text. A field holding only "-" or "." is non-empty, but it is not a number, so a NumberFormatException escapes into the click handler. check90180 has the same weakness: it rejects an empty string and then calls Double.valueOf on decil_degree directly, so a lone "-" typed into the decimal latitude field crashes as well.

For str2d I would rather not add a new return channel. It returns a Double, so I'll catch NumberFormatException and return Double.NaN. The catch is that the 60-checks use `chkMin60 >= 60.0`, and every comparison with NaN is false, so NaN would slip through as valid. Writing the test as `!(chkMin60 < 60.0)` gives the same answer for ordinary numbers and also rejects NaN. It then returns the field's raw text, so the existing chk60 toast shows the "." the user typed. This keeps each error message tied to the field that caused it, which would be harder if each caller caught the exception itself. In check90180 I'll try a parse right after the empty check and return false if it throws. Every caller then gets the latitude/longitude error it already shows for out-of-range values.

For the DMM and DMS paths I'll wrap the addToPointList call in check90180 on both converted strings. If either fails, I'll show a centered short toast built from the latierror and longierror strings plus the two decimal values, since from a single combined check I can't tell which one failed. The debug log after it stays where it is. It will now also run on a rejected point and still say "INPUT VALUE OK", which is cosmetic.

Edge cases: an empty field still falls back to the default str2d was given, so blank minutes keep behaving as before. "-" and "." both fail Double.valueOf, which is the case I care about. Text that Java parses leniently, such as "NaN" or a trailing "d", is a different matter. The degree fields of the DMM/DMS forms also pass through the conversion helpers. What those helpers do with a NaN still needs a look, because check90180 parses the string "NaN" without error, and NaN passes both of its range comparisons.

Tests should pin down three things. First, in the decimal form, typing "-" as the latitude and pressing registy must produce a toast containing latierror followed by " : -", and the point list must stay empty. Second, in the DMM form, a dmmidofun of "." must produce exactly the chk60 message followed by ".", matching how "60" is already reported, and correcting it to "30" must proceed to the next check. Third, it would be worth a case where a DMM or DMS degree converts past 90 or 180, confirming the combined error toast and that nothing is saved.